When a user logs out from the main screen while the floating live-control service is running, that service keeps running after the app has returned to the login screen. Logging out should stop the floating control service whenever it is running, so no live controls stay attached to a session that has ended.

Today the logout button in the main activity sends the user to LoginActivity, clears the auth token in PrefsManager and finishes the activity. Nothing in that path appears to stop FloatingControlService. The running state seems to be kept in LiveEventBus.liveServiceRunning, so logout should probably check that flag and call stopService on FloatingControlService. Conditioning on the flag avoids a needless stop when nothing is running. The activity-side handler still needs a look to confirm where this fits.

In tutorialAndLogout I set LiveEventBus.liveServiceRunning to true before clicking logout and reset it to false right after, so the static state does not leak into other tests. Then I assert that Robolectric's nextStoppedService names FloatingControlService. The existing checks stay: the next activity is LoginActivity, the token is empty, and the activity is finishing. This needs imports for FloatingControlService and LiveEventBus. In this file and the other UI test files, the stub.StubServer import moves below the org.* imports, and an unused Intent import goes away.